Hand-written parcel code reads nested values such as shops and the optional product through each type's `CREATOR`. That lookup stops compiling once those nested types use generated parcel support. Reading must keep working, with the parcel layout unchanged, so saved and passed state still round-trips.

The constructor of `SharedEquipmentDetail` reads its parcel by hand. It reads a count and then that many shops, each through `SharedEquipmentShop.CREATOR`, with no per-item markers. The product comes through `SharedEquipmentProduct.CREATOR`, behind a 0/1 presence flag. The nested types are probably moving to `@Parcelize`, and a creator generated that way can't be referenced from Kotlin source as `CREATOR`. I'll fetch the same creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. I'm not switching to `readParcelable` or `readTypedObject`: those expect extra data such as a class name or a presence marker, and that would break the "no per-item markers" layout. Only the creator lookup changes. The count, the null flag and the read order all stay the same.

The same substitution is needed in the other hand-written parcel code, such as `MapFacility`, `ShopList`, `FavoriteFacility` and `Card`. In `FavoriteFacility`, `FacilityBusinessCategory.CREATOR` stays as it is. The matching write side still needs a look, to confirm it still calls each nested `writeToParcel` directly. A test should round-trip a detail with several shops and with both a null and a non-null product, then check equality.